In the five-methods indication list, checking an item is meant to uncheck the other checked items that it excludes. The exclusion test is a plain substring match on the exclusion text, so an item excluding "12" also unchecks id 1, and "10" unchecks id 0. Users lose selections they never asked to clear. Exclusions should match whole ids from the comma-separated list only.

In setIsCheck, when an item is being checked and its getIndicationExclutions() is not empty, I walk strItem. I uncheck any other item that is checked, has a non-null id and whose id appears in the exclusion string. The javadoc admits the matching is substring-based, so "12" matching id 1 is documented behaviour rather than an accident. Even so, it is wrong for any list with multi-digit ids. The fix is to split the exclusion text on commas and test list membership of String.valueOf(b.getIndicationId()). That keeps the existing string comparison, avoids parsing integers (and failing on a malformed token), and needs only java.util.Arrays. I rewrite the javadoc to describe whole-id matching.

Edge cases follow from the split. If the data contains spaces after commas, such as "3, 5", the " 5" token will no longer match. I should probably check how the exclusions are stored, or trim tokens. Unchecking still leaves other items alone. A test should pin down that "12" unchecks id 12 but not id 1, and that "3,5" unchecks both 3 and 5.